The background save and load helpers in BitmapUtils, and the listener that calls them, use misleading names. Locals are called headImage and headFile, and a field called path actually holds a friend's name. Rename these so the code reads correctly, with behaviour unchanged.

saveBackground in BitmapUtils builds a File in FriendStorage.imageDir named from friendName plus "bg" and ".jpg", then writes the bitmap to it as a JPEG at quality 100. That File is stored in a local called headFile. loadBackground decodes the same path into a Bitmap called headImage. The names were probably copied from the head-image helpers, and they invite confusion between the two files. In BackgroundSaveListener, the constructor argument and field are called path, but the value is passed straight through as saveBackground's friendName parameter. A reader would expect a file path there and could pass one by mistake.

The fix is only renaming: backgroundFile and background in BitmapUtils, and friendName in the listener's field and constructor. I am deliberately not touching the path construction, the compression settings or the swallowed exception in loadBackground, so behaviour stays identical. Since the constructor's type and arity are unchanged, callers compile as before. Even so, I should check that each caller really passes a friend name and not a path. A test that saves and reloads a background for one friend name should still pass unchanged.